The host checkout code that starts PayPal vaulting stops building against the Braintree PayPal SDK version the project is moving to. The PayPal listener must still be attached before tokenizing starts, so that the success nonce or the failure still reaches the Flutter callback.

Right now the handler builds a PayPalClient from the activity and the Braintree client. It attaches a PayPalListener through Kotlin property syntax, `payPalClient.listener = ...`, and then calls tokenizePayPalAccount with a PayPalVaultRequest. That property form only compiles when Kotlin can see the Java accessors as a synthetic property. In the SDK version we are moving to this no longer works, probably because there is a setter but no matching getter, so the assignment fails to compile.

The simplest fix is to call `setListener(...)` directly with the same anonymous object. Both `onPayPalSuccess`, which passes `payPalAccountNonce.string`, and `onPayPalFailure` keep forwarding to `callback` exactly as they do now. The order has to stay the same: the comment says the outcome only arrives through this listener, so it must be set before tokenizing. I don't want to rewrite the flow around some other API shape in this step. The dependency version itself changes in the build files, and I should look for other Braintree call sites that may break the same way. A test should check that one success and one failure each reach the callback once.